When a fresh lottery list arrives but writing it to the local cache file fails, the QXC style 3 screen treats this as a network failure. The new data never replaces the cached list, and with no cache the user sees a network error. Leaving the screen mid-fetch also falls into the same error branch. A cache write failure should only be logged, and cancellation should not be treated as an error.

Right now the IO block in the fetch coroutine rewrites cache_$cacheKey.json on every successful fetch. Any exception from openFileOutput or the writer, such as a full disk, escapes to the outer catch. That catch swallows everything as `_` and shows the failure path, but only if cachedList is null. In that case the user gets a network error even though the fetch worked. Either way, the later banner loading and list update are skipped. The cache is only an optimization, so I'll wrap just the write in its own try/catch and log with Log.w under TAG. Display then continues normally. I keep the write where it is rather than reordering, so the rest of the flow stays the same.

The broad outer catch also catches CancellationException. When the activity's scope cancels the coroutine, it runs the error handling against a screen that is going away. I'll name the exception and rethrow it first when it is a CancellationException, which needs that import. The inner catch sits inside withContext and could swallow a cancellation raised there, but that is harmless, because the next suspension point still observes the cancellation. The sibling activities need the same treatment. A test should make the cache write throw and check that the fresh list still shows with no toast. It should also cancel mid-fetch and check that no error is shown.